The ambient player's coroutine classes, and similar ones elsewhere in the app, are built on the project's own copies of the coroutine types: app.coroutines, flow and similar packages. They should instead use the standard Kotlin coroutine runtime and kotlinx.coroutines. Then these suspend lambdas fit the same Continuation and CoroutineScope types the rest of the code and libraries expect, and the project no longer carries parallel copies.

ApplyAllVolumesContinuation extends a SuspendLambda and implements Function2, both imported from app.coroutines. Its constructor and create take Continuation2, and invoke casts its second argument to Continuation2 and its first argument to flow.CoroutineScope. None of this fits a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope. So the class can't be handed to a standard launcher without adapters, or without keeping the private copies in sync. The fix is to switch the imports to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and to rename Continuation2 to Continuation in every signature and cast. The behaviour stays the same: super(2, completion), a fresh instance bound to the same controller, and invoke calling invokeSuspend(Unit.INSTANCE).

I'm keeping app.common.Unit here even though the app.main side moves to kotlin.Unit. Whether those two are the same type still needs a look. The same conversion has to happen in LoadAmbientListContinuation, SeekAmbientContinuation and both ApplyAmbientVolume classes, plus ResetLoadingFlag and probably others. Callers that build these with a Continuation2 will need updating too. A test should launch the lambda in a real CoroutineScope and check that the pending volumes get applied and that the map is left uncleared.